The HTTP callback for the diet-time notification request is hard to read. Its parameters are named i, throwable and jsonobject, and its log line is assembled through a verbose StringBuilder chain. The sibling callbacks in the app are getting the same tidy-up. This one should read clearly too, without any change in behavior, so that future edits are easier to get right.

Today DietTimeNotifyCallback stores the activity from a constructor parameter named dietnotifyactivity. onLoadingFailure does nothing. onLoadingSuccess checks that i is 200 and jsonobject is non-null, logs "---> dietTimeNotify res  " followed by the JSON using a StringBuilder, and then evaluates a code check whose body is an empty statement. I plan to rename the parameters to statusCode, e and response, since that describes what the listener actually passes. The constructor parameter becomes activity, assigned through this.activity. The log becomes plain string concatenation, which produces the same text because concatenation and append both stringify the object the same way.

I am keeping this purely cosmetic to match DietTimeLoadCallback, SaveSuggestionCallback and VersionUpdateCallback, which get the same renames. The trailing empty if stays exactly as it is, since its intent is unclear, though as written it has no effect; it deserves its own look later. A test should confirm that the logged text is identical, that nothing happens for a non-200 status or a null body, and that a body without code 200 gets only the log line.